The sub-theme picker crashes in several edge cases. If the theme package it was opened for is uninstalled or cannot be found, the screen carries on without the package's resources and crashes later. If the bundled theme list cannot be read, it also crashes. After choosing a theme, the work that applies it can run with the previously selected theme index. The screen also stays reachable through a static reference after it closes. Its preferences are opened with a mode that newer Android versions reject. The screen should close cleanly when its data is unavailable, always apply the theme just tapped, and keep its preferences private.

Each place in OnlineSubThemeActivity that loads resources calls getResourcesForApplication(packName) inside a try/catch for NameNotFoundException. The catch only prints the stack trace, and execution then falls through with res still null. The next steps look up colours by name in that Resources object, so a missing package becomes a NullPointerException a few lines later. The selection handler has the same pattern. When listAssets("themes") throws an IOException, themeNames stays null and is then iterated to build themePaths. In each of these cases the screen has nothing to show, so I will call finish() and return right away. That is better than rendering an empty or half-built list that no tap could act on.

The selection handler sets AppConfig.onlineThemeNo = position only at the very end, after the branch on isPhotoSet, isLandscapePhotoSet and the bg-colour flags. That branch can start background work or open a dialog, and that work probably reads AppConfig.onlineThemeNo to decide what to apply. A task that starts before the assignment sees the old index. I will move the assignment to just after swipeColorCode is put into the intent, before the branch, so any task already sees the new value. Calling themeAdapter.setSelected stays at the end, because it only updates the highlighted row. I will reword the comment so it no longer claims to cover the index.

The static instance field is set in onCreate and never cleared. After the screen is destroyed it keeps the Activity and its view tree alive, and other code that reads instance could act on a dead screen. In onDestroy I will null it only if instance == this. A newer instance may already have replaced it, for example after a rotation, and an old screen being torn down must not wipe that newer reference.

getSharedPreferences is called with the literal 1, which is the world-readable mode. I will switch it to MODE_PRIVATE. Elsewhere in the project, both online theme fragments move from MODE_WORLD_READABLE to MODE_PRIVATE at the same time. This matters because the fragments and this screen read keys from the same AppConfig.prefsName file, and they should all open it in one mode. Those fragments also pass ListOnlineThemeActivity.instance instead of getActivity() to the fetcher on their worker thread. SubThemeGridAdapter drops the static inflater, and ImageLoader2 now closes its streams. These changes are related but separate.

For tests, I want to launch the screen with a packName that is not installed, through each path that looks up resources, and check that it finishes without throwing. I also want to make listAssets fail and confirm that onCreate finishes. After the screen is destroyed, instance should be null. If a second instance was created first, instance should still point to that second instance. Finally, when a row is tapped, AppConfig.onlineThemeNo should already equal the tapped position when any background task begins.